When a reduce-person (减人) list is uploaded for a policy change, the core system is never told that the policy is being processed. The add-person list upload does send this notice. Reduce-list uploads should also notify the core with policy state 18, so that the policy is locked while the change is pending. A test should confirm the notification happens.

In ChangeInfoServiceImpl, the method around the state-18 debug log ("调用核心系统保单状态更新接口！…policyState=18") only logs that the core policy-state interface is being called. On the path I'm fixing, nothing calls it, so a reduce-list upload leaves the core unaware. Other lists, probably the add-person list, already lock the policy through insuredInfoMaintainService.updatePolicyState. The simplest consistent fix is to call that same method with changeId.toString(), state "18" and type "2", matching what the log line already claims. I prefer that over writing a separate path to the core, because the lists then behave the same way and the message format stays the one the core already receives.

For the test in ChangePassTest, I set up policy 998105 and call changeMain. Then I record the current maximum ID in T_QUERY_MESSAGE and upload a one-row reduce list through uploadSubFile. After waiting for processing to finish, I count the new unkeyed (KEY_MESSAGE IS NULL) messages. I expect exactly two: state 18 at upload, and state 0 when the list is read. Pinning the count to 2 also guards against duplicate or missing calls. I also update the class Javadoc to mention that the reduce list now notifies the core like the add list does.